The asynchronous callback types, such as FilteredEnumerator.Filter, still derive from a collection-style base class. They also schedule work through a task type that does not match the one the rest of the codebase is standardizing on. Callbacks should be real delegate types and should use the same async scheduling abstraction everywhere. That keeps begin/end invocation consistent and lets these callbacks be handled like other delegates.

FilteredEnumerator.Filter currently extends com.aspose.slides.ms.convert.LockCollection, which is odd for something that is really a callback wrapping test(obj, aux). Its scheduleTest hands an anonymous InvokeTask subclass to AsyncInvoker.beginInvoke. The overridden invoke() runs test and pushes the result. Elsewhere, callback classes such as HeaderFooterWriter, ElementReader and HslAction are being moved onto MulticastDelegate, with AsyncCall passed to AsyncInvoker.beginInvoke. Filter should follow the same shape. I could keep InvokeTask here since AsyncInvoker is already in use, but then this file would be the one inconsistent spot.

I switch the base class to com.aspose.slides.ms.convert.MulticastDelegate, construct an AsyncCall with the same (Filter.this, context, state) arguments, and swap the InvokeTask import for AsyncCall. The invoke() body stays the same, and scheduleTest still returns a Wrapper. I need to confirm that AsyncCall's constructor accepts a StreamContext and state in that order, and that beginInvoke's return is still assignable to Wrapper. I also need to check whether pushResult depends on anything LockCollection provided, and whether other Filter subclasses relied on LockCollection members. A test should schedule a Filter, wait on it, and check that test ran with the captured value and aux and that its result was pushed.